The GraphQL response readers across the video, missions and portfolio code implement opaque interfaces named t_2 and u_2. These names don't say what they are, which makes the readers hard to follow and maintain. They should use the real Apollo response-reader types that those names stand for.

NodeFieldReader2 implements t_2<RatingError>. Its read method takes a u_2 and hands it to parent.mapper.errorFieldMapper, so that one error mapper is reused for every item. Its siblings follow the same pattern. Some import t_2 and u_2 from graphql.query, and others refer to them as k3.t_2 and k3.u_2. The names are unclear, and having two spellings of the same pair hides the fact that these are Apollo's ResponseReader.ObjectReader and ResponseReader. I will switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, and keep the generic RatingError argument and the delegation body as they are.

Behaviour should not change. The work is purely about type names, so the other readers need the same swap. This covers VideoResultReader, VideosFieldReader and the k3-based readers in missions and portfolio, and probably more that are not listed. A test should pin down that read on a ResponseReader still returns whatever errorFieldMapper.map produces for that reader.